The bank-card test in the wallet tests is too weak to catch real mistakes. It fills each field with a fragment of its own prompt, and it finds the fields only by their position on screen. So a layout that swaps two fields, or a save that stores a value under the wrong key, can still pass. I want the test to enter realistic values into the field each validation message refers to. After submitting, it should confirm that every value is stored under the right key and shown back in the right field when the screen reopens.

Right now the test destructures `AppHost.edits(bank.window.decorView)` into bankName, number, name and branch, which assumes the EditTexts appear in that order. It then pairs each field with its expected toast text. It fills each one with `message.substring(3)`, which cuts "请输入" off the prompt, so the values are strings like "银行卡号". After submitting, it checks only `number` from `api/user/getInfo` with type 4. On reopening, it compares the edit texts against those same prompt fragments. Two things are weak here. The field lookup depends on the order I wrote down, not on which field the validation is about. And the values look so alike that putting data in the wrong field would hardly show.

I'll look up each field by its hint instead, through a `hinted` helper on `AppHost` that I import. The prompt each check toasts is the same text as the field's hint, so the loop becomes hint-to-value pairs. It taps "提交", asserts the toast equals the hint, then writes a realistic, clearly different value into the field with that hint: "李女士", "6222020200001234", "工商银行", "朝阳支行". The loop order follows the order the checks ask for fields, so each tap should raise the next missing one. I still need to check that `hinted` exists and fails loudly when no EditText has that hint.

After the final submit and settle, I assert that the activity is finishing. I then read name, number, bank and kbank from the returned datas and compare all four against the entered values, so a swap between stored keys fails. On reopening, the positional read through `edits` stays, since layout order is exactly what that step checks. The expected list becomes the distinct values, in the order bank, number, name and branch.